The test javadocs in DdzhjTest, MTAppleJuiceTest and JNIInterfaceTest each start with a "Job N:" label, numbered 1 to 8 across the three classes. The numbers point to nothing a reader can look up, so they add noise. They also have to be kept in order by hand whenever a test is added, moved or split, and one number already covers two tests. Each comment should simply say what its test checks, in plain words that still read correctly when the tests are rearranged. No test behaviour should change.

Today every test javadoc in DdzhjTest begins with a numbered prefix. Job 1 covers the fullscreen and SDK start-up test, Job 2 the video, Job 3 the update download, Job 4 the game hall, Job 5 purchases and Job 6 the channel. MTAppleJuiceTest has Job 7 and JNIInterfaceTest has Job 8. Job 5 labels two separate purchase tests, the plain purchase and the expired-login one. That shows the numbering is not one per test and already needs a reader to work out what it means.

The prefix carries no information the sentence after it lacks. Nothing in the test code names or uses these numbers, so they are only an ordering that has to be kept up by hand. I could renumber them to be unique, or turn them into method names or categories. Either way the sequence would still have to be maintained, and the method names already describe each test well, for example startShowsTheGameWithTheSdksInitialised and theChannelIsAskedUntilGivenThenKept. Dropping the prefix and capitalising the first word of what remains is the smallest change that leaves each comment correct on its own.

The multi-line javadoc on the expired-login purchase test needs care. Only its first line carries the prefix, and the continuation line about the second account should read on naturally afterwards. The grammar of "the purchase again with a good key, then another account's…" is untouched. I keep the wording of every sentence otherwise, so that no meaning drifts. The three classes have to be changed together. If any "Job" label were left behind, it would imply a numbering that no longer exists. I still need to search the rest of the test sources for other "Job " mentions.

Only comments change, so no test's assertions, setup or expected native-call strings such as the NATIVE.toString() comparison are affected. There is nothing new to test. The existing suite should simply run as before, and a text search for "Job " in the test comments should come back empty.